The comparison helpers `atMost`, `atLeast` and `equalTo` in `CorsairCurseQuest` name their second parameter `am`, which says nothing about its role. Readers have to guess whether it is an amount, an index or a limit. The parameter should have a clear name so the checks read at a glance.

`atMost` returns `value <= am`, `atLeast` returns `value >= am`, and `equalTo` returns `value == am`. In each, the second argument is the threshold that `value` is compared against. Call sites pass things like varp values, distances and constant-pool entries, so "am" as shorthand for amount is misleading when the argument is a distance limit. I am renaming the parameter to `bound` in all three helpers. It fits the inclusive comparisons in `atMost` and `atLeast`, and it is still acceptable for the exact match in `equalTo`.

This is only a rename of a private static method's parameter. Signatures, operators and return values stay the same, so callers in this class need no change and behaviour is unchanged. Similar helpers probably exist in other task classes, such as the ones `BankRestockTask` uses. Those still need a look for consistency; the separate `getVarpValue2` to `getVarpValue` cleanup there is already done. A test only needs to confirm the boundary cases: equal values pass `atMost`, `atLeast` and `equalTo`, and off-by-one values fail where they should.